In MainActivity, a few local and parameter names obscure what they hold. The ringtone cursor is called `query`, and the `initView` parameter is misspelled as `parms`. Rename these so the code reads clearly, keeping behaviour exactly the same. This is part of a wider naming cleanup across the app.

The method that builds the ringtone title map asks a `RingtoneManager` of alarm type for its cursor and stores it in a variable named `query`. It then walks that cursor while it is non-null. At each step it reads the title column and the position, looks up the URI at that position, and puts the pair into `ringtoneTitles`. The name `query` suggests a query string or request, not the `Cursor` it actually is, so I am renaming it to `cursor`. Its use in the loop condition, the `getString` call and the `getPosition` call all change with it. The null check and the position-to-URI pairing stay as they are, so an empty map is still the result when the cursor is null.

Separately, `initView(View parms)` overrides a base method. Renaming the parameter to `view` does not affect the override, because Java matches overrides by signature, not by parameter name. I still need to check that nothing in the body refers to `parms`. Because both changes are pure renames, no new test is needed beyond confirming the class still compiles.